Several job test classes each carry their own private helper that drags a finger over a refresh layout to load more. The copies are near-duplicates with different event sequences, coordinates and trailing waits, and some call onTouchEvent instead of dispatching the touch. I want one shared way for every test to pull a refresh layout up or down by a given distance and then wait, so load-more tests behave consistently and a fix to the gesture only has to be made once.

Right now BrowseJobsTest has its own pullUp(Activity, delay). It looks up R.id.refreshLayout and dispatches DOWN, two MOVEs (-150, -300) and an UP at x=100, starting y=300, stamped with SystemClock.uptimeMillis(), then waits for the delay. UserCollectionJobsTest has the same thing taking a View with a fixed 1100 ms wait. FeedJobsTest already has a general pull(View, dy, delay) that does exactly this with dy/2 and dy. QuestionJobsTest, MessageJobsTest and PriceSheetJobsTest use a different variant that calls onTouchEvent directly with time 0 and a DOWN at y=600. So a single gesture exists in several forms, and it is luck whether each one reaches the layout's touch handling.

FeedJobsTest's pull is already the general form. I'll move it into JobTestBase as a protected method, with the SystemClock and MotionEvent imports going there too. Every pullUp caller then uses pull(layout, -300, delay). That replays the same two-step upward drag BrowseJobsTest used before, so its two tests keep their 1000 ms and 500 ms waits. QuestionJobsTest's drag helper can also call pull after it scrolls. I'll drop the now-unused imports from each test file.

The onTouchEvent-based tests will switch to dispatchTouchEvent. That is probably better, because the layout gets a chance to intercept, but I should check that their assertions still hold. Those are j56, j61 and j51. In BrowseJobsTest, the failed-first-page city list must still not finish after the pull. The scene list must still toast "数据全部加载完毕".